The database helper method that saves a latitude/longitude string on constituency rows takes parameters with meaningless names. Readers cannot tell which argument is the coordinate value and which picks the row, and callers risk swapping them. The parameters should say what they hold.

Right now updatelonglatt takes two strings, ggg and idd. It logs ggg, puts it into the latlong column of a ContentValues, and runs an update on the cons table where c_name=? is bound to idd. So the first argument is the coordinate string and the second is a constituency name, not an id. "idd" actively suggests a row id, and the existing comment already warns that every cons row with that c_name is updated, not just one. I'll rename them to latlong and cname and change nothing else: same column, same where clause, same log tag, same positional order. That way no callers need editing, since Java binds arguments by position.

There is nothing new to test here. A check that a call writes latlong to every matching c_name row should still pass unchanged. This pairs with a similar tidy-up elsewhere, renaming an ad request variable in AartiDetail.